The binding classes in app.binding, CameraBinding among them, implement an unclear interface, e5.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX view-binding contract so that callers and shared helpers can get the root view through the usual getRoot().

Right now CameraBinding implements e5.a_2 and overrides b(), which returns the ConstraintLayout root. The class comment even says "b() returns root". That name tells a reader nothing, and it ties these hand-written bindings to an interface nobody can identify. The standard androidx.viewbinding.ViewBinding declares a single getRoot() returning View, so it has the same shape. I can swap the implemented interface, import ViewBinding, and rename the override. The body still returns root. Keeping a private interface and only renaming its method would be a smaller step, but it would still leave the bindings unusable by anything typed against ViewBinding.

The same swap has to happen in every binding: ToolbarBinding, DualToolbarBinding, the card and screen bindings, and the rest. Each one keeps its own root, so DualToolbarBinding still returns toolbar. Every caller of b() has to move to getRoot(), and that needs a project-wide search. The viewbinding dependency probably also has to be on the classpath. The CameraBinding class comment should be updated so it names getRoot() instead of b(). A test should check that getRoot() returns the exact root passed to the constructor.